The composable content lambdas, including the shared paging item content for grid and column items, are typed against a project-local `runtime.Composer` and cast to a `ComposerImpl` to call a `shouldExecute` helper. They should work against the standard `androidx.compose.runtime.Composer` so they build and run on the regular Compose runtime. Skip and recompose behaviour must stay the same.

Right now `PagingContentLambda` imports `runtime.Composer` and `runtime.ComposerImpl`. Both branches cast the incoming composer to `ComposerImpl`. The video-card branch then asks `composer1.shouldExecute(isVisible, bool)` whether to render or call `skipToGroupEnd()`. Here `isVisible` is `param and 0x1` and `bool` is `(param and 0x91) != 0x90`. The standard `Composer` interface has no `shouldExecute` and no `ComposerImpl` to cast to. So I switch the import to `androidx.compose.runtime.Composer`, cast to that interface, and write the gate inline as an OR against `!composer1.skipping`, which is what the helper did.

The same rewrite is happening in the badge, text-button, circuit-mode, push-settings and spinner content. In Java files that still need the old `ComposerKt` helpers, those calls become fully qualified. `ComposerEmpty` stays on the local runtime import here. `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` need to exist on the interface, and they probably do.

One thing I still need to check is the operand of the inline OR in the video-card branch. The sibling files other than push-settings put the masked comparison on the left, but `isVisible` is an Int, and the condition must be a Boolean that means "run" in the same cases as before. A test should pin down that each bit pattern of the flag parameter still renders or skips exactly as before:
- 0x90 with skipping true still skips.
- 0x91 and 0x20 still run.
- A non-skipping composer always runs.

The comment that mentions `shouldExecute` should also be reworded.